The catalogue screen and many audio-list screens track each row's play state (1 playing, 2 paused, 0 otherwise) on their item beans. The beans probably now expose that flag as `isPlayer`, matching the "isPlayer" payload the adapters already use for partial rebinds, but the screens still write it through the old `player` / `setPlayer` name. Those call sites no longer line up with the beans. Every screen should write the play-state flag under the bean's current name, so the project builds and the row animations keep following playback exactly as before.

In the curriculum catalogue fragment, the row play state is written in a few places. One is when the fragment reads `AudioPlayManager.mediaController?.playbackState?.state`. Another is the playback-state callback, which maps STATE_PLAYING to 1, STATE_PAUSED to 2 and anything else to 0. The third is when the current play index moves away from `mViewModel.previousPlayIndex`: the previous row is reset to 0, and in one path the new row is set to 1. Each write goes through `entity?.player` and is followed by `notifyItemChanged(index, "isPlayer")`. The many small callback classes in the other screens (Yida, Tangshi, Zhenchuan album, saying cards, book and person detail, interest detail, book excerpt VIP) follow the same pattern with `.player = ...` or `setPlayer(...)`.

The underlying need is a naming mismatch. The flag on `CurriculumCatalogueBean`, `YidaBean`, `ChoiceItemBean`, `AudioPlayerBean` and the interest-detail item is probably declared or accessed as `isPlayer`, so `player` no longer resolves, or at least no longer matches what the adapters read. I could keep a `player` alias or an extension property on the beans, but that would leave two names for one piece of state. The payload string is already "isPlayer". So I am renaming every write site to `isPlayer`, and the explicit `setPlayer(...)` calls become plain property assignment.

The behaviour has to stay identical. The values 1, 2 and 0 stay as they are, along with the null-safe `entity?.` writes, the payload string, and the timing of each `notifyItemChanged` call relative to updating `previousPlayIndex`. The closures that read `fragment.mViewModel.mPosition` when they fire still read it then. Those that capture `position` or `nextIndex` still use the captured value. I am not changing any index handling here.

Beyond this fragment, all the listed callback classes need the same rename. Other places probably also touch the flag, and I still need to search for remaining `.player` or `setPlayer` uses on these beans, including the adapters' bind code. A test should set each playback state and check that the row's `isPlayer` becomes 1, 2 or 0. It should also check that switching the play index resets the previous row to 0 and refreshes it with the "isPlayer" payload.